When a user taps the map button on an order row and confirms, an order whose longitude or latitude is empty, missing or not a number crashes the app. Instead, no map should open and the user should see a short message saying there is no location information ("没有位置信息").

In HomeAdapter, the dialog_ok branch of the map dialog passes list.get(position).longitude and latitude, both strings, straight into Double.parseDouble and then builds a LocationUtils. An empty or non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Nothing catches either, so the tap takes down the whole screen. I could check each field for null, blank or number format before building LocationUtils. But parsing already defines what a valid coordinate is, so catching exactly those two exceptions around the parse and constructor keeps things short and covers every bad case in one place.

In the catch I show a short toast with "没有位置信息". dialog.dismiss() stays after the try, so the dialog closes in both paths. The test edits appointment 1003 to have an empty longitude. It then taps the map button on that row, confirms, and checks that the latest toast reads "没有位置信息". It also checks that the first row still starts the geo intent.